EmvPara.InitEmvIcsPara always returns 0. A failure in exporting the ICS flags or in setting up the terminal parameters never reaches callers, so they carry on with a half-configured EMV kernel. The method should report the first failure and return 0 only when both steps succeed.

Today InitEmvIcsPara applies the qPBOC settings and sets default file names with EMV_SetFileNameDefault. It then stores the result of ExportICS in ret, overwrites ret with the result of InitEmvTermPara, and returns a literal 0. Both results are lost, and even the overwritten ret is never used. The doc comment openly says it always returns 0. The simplest fix, returning ret, would still hide an ExportICS failure whenever InitEmvTermPara succeeds afterwards.

I keep the call order and still run InitEmvTermPara after ExportICS fails, so the terminal parameters keep being set as they are now. I capture the second result in its own variable and return the ExportICS code if it is non-zero, otherwise the InitEmvTermPara code. The alternative of returning early would change which setup steps run. The doc comment needs rewording to match. Callers that ignored the value, or relied on it being 0, probably need a look. A test should cover three cases: both steps return 0, ExportICS fails (its code is returned), and only InitEmvTermPara fails (its code is returned).